Buying an item from another player's stall goes wrong when the bag holds two things at once: the same item at a different tier, and a different item at the tier being bought. In that mix, the purchase is not counted reliably onto the existing bag entry the stall screen has already matched for this item. It should be, whatever else happens to sit in the bag at the bought tier. Stall trades need to keep the bag's counts right, so this needs fixing and a regression test.

In StallScreen's purchase handling, once the bag already holds something with the bought item's name and the kind code is below 7, the code decides whether to bump an existing entry's gold. It does this with containsEquipSlot over the whole bag, plus quality > 10, and then increments equipItem's gold. That condition asks a bag-wide question about tier, not whether equipItem was actually found. The two can disagree. A different item at the bought tier can make the check true while equipItem is null, which would dereference null. Or the check can be false while equipItem is set, and the code drops into the else branch. The > 10 threshold adds one more way for them to diverge. I still need to look at how equipItem is chosen earlier to be sure which case hits in practice.

The direct fix is to branch on equipItem != null. Whatever lookup fills equipItem is the real answer to whether there is an entry to stack onto, so the increment is guarded by the same thing it uses. I'd rather do that than tighten containsEquipSlot, which would still leave two separate sources of truth. The existing equipItem = null reset after the increment and the else branch I'm not changing.

The test in SocialTest should recreate that mix: item "2" at tier 13 and item "401" at tier 12 in the bag, each with gold 1. Bob stocks a "2" on his stall, and the offered item is forced to tier 12 before confirming. The test asserts the tier-13 item's gold goes from 1 to 2. Afterwards it removes both items from the bag and sends the stall-removal packet, so other tests start clean.